On the "more cards" list, only the first eight cards show a background, title and issuer. Any card past the eighth appears blank, and tapping it opens the detail screen with a position it does not recognise. Later cards should cycle through the same eight designs, and tapping one should open the matching detail.

In bindView, the card's look is chosen by a switch on getAdapterPosition(). Cases 0 through 7 each set a fixed background through fl_flagship.setBackgroundResource, a title on tvIconTitle, and an issuer. Any position of 8 or more matches no case, so the card keeps no styling. The click listener also puts the raw adapter position into the "position" extra for MyMoreCardDetailActivity. That activity probably keys its content on the same eight values, so a larger number probably shows nothing useful there either.

The simplest fix is to reduce the position modulo 8 in both places, the switch and the extra, so the list and the detail screen agree. Adding more cases would only move the limit further down the list. The comment above bindView also needs updating to say the designs repeat. To test it, check that position 8 looks like position 0 and sends 0 to the detail screen, and that positions 0–7 behave as they do now.